The detecting service that listens for claps is full of bare magic numbers where Android expects named framework values. The notification priority and category, the shared-preferences mode, the intent flag and the audio source all appear as raw literals or strings. Someone reading or maintaining the code has to look up what 0 or 1 means in each place, and a typo would go unnoticed. The service should express these values by their documented names while behaving exactly as it does now. The same cleanup is wanted in the other activities and services that repeat the pattern.

Right now DetectingService passes literals everywhere the platform has a named value. It calls getSharedPreferences with a mode of 0, both in onCreate and again in onStartCommand. The notification builder on O and above gets setPriority(1) and setCategory("service"). The fallback AudioRecord in the buffer-probing loop is built with source 0. The intent that launches FoundAlarm gets its new-task flag through the instance, i.FLAG_ACTIVITY_NEW_TASK, instead of through the class. None of this is wrong at runtime, but each call site hides what it means.

The fix is a mechanical swap to the matching constants, and each one has to equal the old value exactly so nothing changes. Mode 0 is Context.MODE_PRIVATE. Priority 1 is NotificationCompat.PRIORITY_HIGH. The string "service" is Notification.CATEGORY_SERVICE. Audio source 0 is MediaRecorder.AudioSource.DEFAULT. I'm not reinterpreting any of this. For example, I'm tempted to switch the fallback recorder to AudioSource.MIC so it matches the constructor above, but that would change behavior. I'll keep DEFAULT and reword the existing comment to name it rather than say "source 0". The small icon id 2131689474 is also a raw literal, but I'll leave it alone in this pass.

Changing the intent flag to Intent.FLAG_ACTIVITY_NEW_TASK is purely a style fix, since static access through an instance compiles to the same thing. I need to confirm that Context, Notification, NotificationCompat and MediaRecorder are imported in this file. MediaRecorder.AudioSource.MIC is already referenced, so that import is probably there. The same pattern shows up elsewhere, so I'll apply it there too. FoundAlarm has the same preferences call. TorchService uses the category string and setColor(0), which becomes NotificationCompat.COLOR_DEFAULT. ExitActivity uses requestWindowFeature(1) and setFlags(1024, 1024), which map to FEATURE_NO_TITLE and FLAG_FULLSCREEN, and that file needs a WindowManager import.

Since behavior should be identical, the tests should pin values, not logic. On O and above, the foreground notification should still carry high priority and the service category, and startForeground should still use id 2. Preferences should still resolve to the package-named private file, so the "running" flag written elsewhere is still read correctly. The fallback recorder should still request the default source.